The break-in report storage class now lives in the `applock.storage` package, and its database handle has been renamed. The break-in reporter still imports the old `lockdb` location and reads the old field name, so it no longer compiles. It needs to follow the new names so that deleting a stored break-in report keeps working.

The reporter imports `BreakInAlertColumns` from `lockdb`. In `deleteReport` it opens a writable database through `reportStorage.dbHelper`, then removes the row matching `_id=?` for the given report id. Only after that is the photo file deleted, and a failed file delete is just logged. The storage class now sits under `applock.storage` and exposes its helper as `database`. Other callers already follow that: the locking view callback queries through `dao.database.getReadableDatabase()`, and the photo save task imports from `applock.storage`. This file is left behind on both the import and the field.

The fix is to point the import at the new package and read `reportStorage.database`. I am not adding an alias or a getter on the storage class, because the other callers already use the field directly. The selection, the arguments and the ordering of row delete before file delete stay exactly as they are. I should still check that `reportStorage` keeps its type in this class. A test should delete a report by id and confirm both that the row is gone and that the file is removed afterwards.